When I start a new chat from the Chat tab with several contacts and one of them is blocked, the app warns that the user is blocked and offers "unblock and chat". Confirming it today only opens a one-to-one chat with the first selected member, and everyone else I picked is dropped. I want confirming to unblock whoever is blocked and then open the group with every member I selected. Otherwise people silently end up in the wrong conversation, and the whole selection has to be redone.

In ChatContainerFragment, the error handler for group creation checks for USER_BLOCKED_ERROR and shows a dialog. Its positive button calls unblockAndChat(members[0]). That method unblocks one user id and then calls createChatGroup with an array holding only that id. The existing comment admits that a multi-member request is retried as a one-member group. The blocked member might not be the first one, and even when it is, the retry loses the others.

The ApiError does not say which member is blocked, so I can't unblock just that one. The simplest correct choice is to unblock every member and then retry with the same array. Calling unblock on someone who isn't blocked is probably harmless, but the API behaviour in that case still needs a check. I plan to change unblockAndChat to take String[]. It will turn the ids into an Observable, flatMapSingle each through unblockContact, collect the results with toList, and then call createChatGroup(members) on the main thread. A single failed unblock goes to the error callback, which only logs it, and then no group is created. The one-member path keeps working because it passes a one-element array. I update the comments to match.

The test in ChatHubTest has to create the blocked state for real. It makes Amy a contact through a group and blocks Yan before accepting Yan's invite. Then it picks both in the "New chat" picker, waits for "2 selected", confirms the dialog, and asserts that the resulting ChatFragment's group has 3 participants, me plus both contacts.